Several UI test classes each carry their own private copy of the same Compose test helpers: finding the Compose root of a view, listing the roots of every window, and clicking a clickable by its text. The copies drift apart, for example in how long they idle after a click. These helpers should live in one shared place so every test uses the same behaviour.

Today the StartApp test declares a private `composeRoot(view)` inside its companion. It returns the view itself if that is a ViewRootForTest, and otherwise searches the view's children recursively. ReportExportTest and BookingScreensTest carry the same function, plus a `roots()` that reads WindowManagerGlobal's `mViews` by reflection and a `click(text)` helper. The two `click` helpers differ only in how long they idle afterwards: 100 ms in one and 200 ms in the other. I am moving all of this into top-level functions in the `app.ui3` package: `composeRoot`, `composeRoots` and `clickText`. The idle time becomes a parameter that defaults to 100, so BookingScreensTest can keep its 200 ms by passing it explicitly.

For StartApp the change is small. I drop the private function and its View, ViewGroup and ViewRootForTest imports, and import `app.ui3.composeRoot` instead. Its call sites should still resolve because the signature is identical. I still need to check that the StartApp test source set can see the `app.ui3` test helpers. The existing tests passing unchanged is the check that the shared versions behave like the copies they replace.